With no title and no location, the share text still comes out as a bare "listening to" phrase. Teardown also skips unbinding a player bind that is still pending, and leaves the blink timer running. I want empty share text in that case, and a full cleanup.

The now-playing builder passes nowPlayingText to getString(R.string.listening_to, …) even when it is empty, so the user gets a dangling phrase. I will return an empty string when nowPlayingText has length zero. Callers probably need a look to see how they handle an empty share string. In teardown, the player connection is released only when serviceBound is true. A bind that is requested but has not yet connected stays registered. I will unbind when serviceBound or bindRequested is set, and clear both flags so the next start binds again.

The cache connection will be unbound whether or not cacheBound is set. I still need to confirm that the cache bind is always requested on start, because unbinding a connection that was never bound can throw. blinkTimer is stopped here with a null check, so a paused screen does not keep blinking. Tests should cover empty text for an item with neither title nor location, unbinding during a pending bind, and the timer being stopped.